Contact sorting order is defined twice in the comparator: once as a group rank, and again as a chain of special-key checks. The two must always agree or the comparator breaks its contract. Make the group order come from a single definition, without changing the visible order.

Today `compare` calls `rank` only to detect equal groups. When the groups differ, it repeats the group rules by hand. One check returns 1 if `o2` contains "★", `o1` is "#", or `o2` is "@". Another returns -1 for the mirror cases. The final pinyin fallback looks unreachable. As far as I can trace, the two agree now: "★"/"@" first, "#" last, everything else in between. But that holds only while both copies match. If someone edits `rank` and not the chain, or the reverse, sorting goes wrong and compare(a,b) may stop being the opposite of compare(b,a).

I'll compare the two ranks directly and return `r1 - r2` when they differ. Ranks are only 0, 1 and 2, so the subtraction cannot overflow. When ranks are equal I keep today's rule: rank 0 ties at 0, and the rest order by `getShortPinyin`. I'll also document in one line what each rank value means. A test should check that "★" and "@" entries come before letter entries, which come before "#", in both argument orders. It should also check that two rank-0 entries compare as 0, and that pinyin order still applies within each of the other groups.